The two constructors in NativeTextureRGBA4 that turn the texture config's filter and wrap modes into integer codes for the native side use bare literals 0, 1 and 2. This makes the mapping hard to read and easy to get wrong when it is copied or changed. The values sent to native should stay exactly the same, but each one should read as the mode it stands for.

Both constructors switch on config.filter and config.wrap. Filter starts at 0 and becomes 1 for BiLinear or 2 for TriLinear. Wrap starts at 0 and becomes 1 for Repeat or 2 for MirrorRepeat. Every other enum value falls through the default branch and keeps 0. The comment above the first block says the file constructor uses the same mapping, so the same numbers are repeated in two places. The only thing keeping them in sync is that comment.

I want named integer constants in place of the literals, for both the filter and the wrap codes. The default 0 then reads as nearest filtering and clamp wrapping. I will check where those constants live and that their values are exactly 0, 1 and 2, because the native code reads them as raw ints. If any value shifted, textures would silently sample or wrap wrongly. I am keeping the switch statements as they are and only replacing the literals. Moving the mapping into a shared helper would remove the duplication, but it would also change the structure more than I need right now. The comments describing the codes can stay, since the numbers themselves do not change. A test should check, for each filter and wrap enum value including the defaults, that the int passed to native matches the old 0/1/2 mapping in both constructors.